The list view manager no longer builds against the list adapter it drives. The adapter has moved to a different package, and its API now uses Kotlin-style properties for data, context, conditions, header visibility and the header, footer and template views, in place of the older setter and adder methods. The manager still imports the old location and calls the old methods. The manager should work with the adapter as it is now, with no change in behaviour: header toggling, registering header, cell and footer children, deciding when to attach the adapter, and delivering data must all work as before.

The manager currently imports DreamListAdapter from the common package. It pushes state into the adapter with method calls: setConditions, setHeaderVisible and isHeaderVisible, addHeader, removeHeader, addCell, addFooter, setContext, setData, and a dataSize getter. The adapter now lives in a package with the unclear name o. It exposes that state as properties: prevData, useHeaderView, reactContext and data. For the child views it offers setHeaderView, cellView, recycleCell and setFooterView. The companion updates inside the adapter, where the cell's boundViews, uiManagerModule and isConditionEnabled become bindingViews, uiManager and conditional, show the same reshaping. So this is mostly mechanical: point the import at the new package and translate each call.

A few of the mappings need thought rather than a rename. In addView, the child at index 1 with a header present is the cell template. The old removeHeader call was misleading there, and the matching member now is assigning cellView, while the manager still detaches that child from the parent itself. Conditions go into prevData. I should confirm in the adapter that this is the field it reads conditions from. The name suggests previous data, so it probably deserves a comment or a later rename, but I won't change the adapter's semantics here. Header toggling becomes flipping useHeaderView, followed by the same notifyItemChanged(0) and smooth scroll.

There is no dataSize anymore, so the attach check computes data?.size() with a fallback of 0. While data is still null, the right-hand side is 0 / poolSizeFactor, and the adapter attaches as soon as poolSize / poolSizeFactor is also 0. The old getter probably returned 0 for missing data as well, so I expect no change in behaviour, but I want to check that. In setData, the null check on adapter?.data has to stay ahead of the assignment. That way intelligentDataHandling runs only when earlier data existed to compare against, and both branches simply assign data.

Other callers of the removed adapter methods may exist elsewhere in the project, so I need to search for them. Tests should pin down four things. Toggling the header flips useHeaderView and refreshes position 0. Index 0, index 1 and later children reach the header, template, recycled-cell and footer slots. The adapter attaches exactly when the pool-size ratio matches the data-size ratio, including when data is null. Only a later data delivery triggers the targeted notifications.